When a space photo download fails, users never see a specific message for request timeout, network error, network unavailable or low battery, even when the service reports one of those codes. Those failures should show the matching toast. Also, after a failed batch download, a later download should start again from the beginning instead of carrying over stale progress.

In the error branch, the code reads mCloudErrorCode from param.paramString[0], so it is a String. It then compares it with the int literals 100000 through 100003 using equals. Java autoboxes each literal to an Integer, and String.equals of an Integer is always false. None of the four specific toasts can ever show, and control falls through to the McsError.NotLogin check and whatever comes after. The fix is to compare against the string literals "100000" to "100003". Parsing the code into an int would also work, but it adds a NumberFormatException path for codes that are not numeric, such as whatever McsError.NotLogin holds. String comparison keeps all the branches consistent. A test should feed each of the four codes and check that the matching string resource is toasted, and that a non-numeric code still reaches the later branches.

In getFileListener, the error case calls onDownloadPhotoCallback.onDownloadFail(downloadIndex) and stops the chain. But downloadIndex keeps its value, so the next batch probably resumes from the stale index. I reset it to 0 after reporting the failure, so the callback still gets the failing index. Whether the canceled path also needs a reset still needs a look. A test should run a failed batch followed by a new one and check that the new one starts at index 0.